Several Robolectric tests that need a tweaked stub-backend seed repeat the same setup boilerplate. CollegeActivityTest and ChildrenCompleteActivityTest both read the default seed file, patch its JSON, write a temp file, point the "smart.stub.seed" system property at it, start the backend and clear the property again. Other tests copy the PlayService startup and a small Music builder in the same way. Please fold this repeated setup into the shared test support, so each test states only what is special about its data and the cleanup cannot drift between copies.

CollegeActivityTest's setUp parses BackendServer.DEFAULT_SEED into a JsonObject and appends a "家长学院" section (id 6004, moreType 9) to the "sections" array. It then writes the result to a temp file marked deleteOnExit and sets "smart.stub.seed". It starts the backend inside a try whose finally clears the property. ChildrenCompleteActivityTest does the same, except that it adds 20 albums under category 100102000000. Only the mutation differs; the read, write, property and cleanup steps are the same in both.

I'm adding a static helper on SignedInBackend that takes the backend and a Consumer<JsonObject>. It does the shared steps and keeps the try/finally, so the property is cleared even if start() throws. I prefer passing a mutation callback over having each test build a seed object or file, because the default seed stays the single base. Each test then expresses only its delta. With the file handling gone, CollegeActivityTest no longer needs BackendServer, JsonObject, File, StandardCharsets or Files, but it still needs JsonParser for the section literal. The SpExUtils.setZiYueXingCategoryId call stays after the backend starts, as it does now.

In the same spirit, the PlayService creation with its 60 s ShadowMediaPlayer info provider and the album-3001 music(id, name) builder move into SignedInBackend. MusicPlayerActivityTest and PlayQueueFragmentTest then import them. The tests themselves are the check: the college tab must still show the extra section, and the children list must still span two pages. That would fail if the mutation were applied after the seed is written, or if the property leaked into later tests.